Parts of the app still depend on the old in-app Android version checker and on the app-local candle timer type. Meanwhile, the shared Android-versions library and the terminal connection's server time provider now exist. The dependency wiring that builds the UI mode theme setter and hands out the time source should use those shared types, matching the rest of the codebase. This lets the old local types be retired without leaving mismatched casts that would fail at runtime.

Right now `DependencyProvider` decides which `ThemeSetter` to create by casting `factory.versionChecker` to `AndroidVersionChecker` and calling `compare(AndroidVersion.V31)`. A result of 0 or more selects `UiModeThemeSetter`, which is backed by the "uimode" system service. Anything lower gets `NoOpThemeSetter`. Case 26 casts the `SwitchProvider`'s output to `CandleTimer`.

Other classes, such as the key managers, the notification scheduler and `ServiceProviderFactory`, are moving to `CurrentAndroidVersion` and `ServerTimeProvider`. Once that happens, whatever sits behind `versionChecker` and behind switch id 28 is probably the new type. The old casts would then throw.

I want to keep the logic exactly as it is and only retarget the types. I will use `CurrentAndroidVersion.compareTo(AndroidApiVersion.V31) >= 0` so the V31 boundary and the direction of the comparison stay the same. I will use `AndroidApiVersion` rather than `AndroidVersion`. The notification scheduler uses the latter with V12, which looks like a release-number enum. For an API-level threshold like V31, the api enum is the right one. I will also update the comment in case 26 so it names `ServerTimeProvider`.

I still need to check that the object registered under id 28 really produces a `ServerTimeProvider`. I also need to confirm that `HmrPeriodHelper.versionChecker` is populated with a `CurrentAndroidVersion`. If it is not, the cast fails at runtime instead of at compile time.

A test should pin both sides of the boundary. With an `AndroidApiVersion.V31` device, the result must be `UiModeThemeSetter`. With anything below it, the result must be `NoOpThemeSetter`. Another test should check that case 26 returns the `ServerTimeProvider` instance unchanged.